Every `findViewById` call in the view holder of `MonthRecycleAdapter` is wrapped in an explicit cast, as are those in the Today, Week and Month fragments. These casts are now redundant, so they clutter the code and trigger lint warnings. Remove them everywhere without changing how anything behaves.

In `MyViewHolder`, the constructor assigns `mLinearLayout`, `mHeading`, `mDateTime` and `mStatus` by casting each `view.findViewById` result to `LinearLayout` or `TextView`. Current SDK versions declare `findViewById` as generic, returning `<T extends View> T`, so the compiler infers the type from the field being assigned. That makes the casts pure noise and the likely source of "redundant cast" warnings. I drop the casts and keep each field and ID the same. The risk is unchanged: if an ID pointed at a view of the wrong type, it would still throw `ClassCastException` when assigned, just from an implicit cast.

This only compiles if the project's compile SDK has the generic signature, which I should confirm in the build configuration. I do the same cleanup in `TodayFragment`, `WeekFragment` and `MonthFragment` so the style stays consistent. No new test is needed. A successful build and the existing screens rendering as before are enough.